LottieOverlay still refers to unreadable names: the marker type in its mask-based default constructor and the call that starts the animation. Readers cannot tell what either does. These should use the real Kotlin and Lottie API names so the class is understandable and compiles against the actual libraries.

Right now the mask constructor takes a trailing parameter of type o0o0000o_2. From its shape, an int mask followed by a marker, it is probably Kotlin's DefaultConstructorMarker. After setting up the view and the infinite repeat count, the build method calls animationView.oO00ooo0(). Given that it comes right after setRepeatCount(-1) on a LottieAnimationView, this is almost certainly playAnimation(). I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and call playAnimation().

The mask logic stays as it is. Bit 1 defaults the image folder, bit 2 the asset, and bit 4 sets loop to true. The ByteDecoder strings stay as they are too. Other files are getting the same kind of cleanup, so any caller that passes the marker still needs a check that its type agrees. A test should build the overlay through the mask constructor with each bit set and confirm the view starts playing.